The licence-gate tests cover the shop detail screen but not the template chooser reached from the main screen's "use template" entry. So nothing protects how the chooser presents premium templates. A regression could show the wrong status on a template, or send the user to the wrong product, and go unnoticed. I want a test for the chooser's premium set. The first template should show no status icon. The next one should show the buy-circle icon, and tapping it should open the purchase screen for the "com.obrobex.templates.premium" product.

The existing tests in this class drive the app through helpers that probably come from ShopPath: launch, follow, settle, started and assertStarts. The nearby test checks the shop detail buttons and that the multi-action button starts PurchaseActivity with the premium product. The template chooser is a separate screen with its own per-template status icon. It is reached by clicking use_template_tv on the main activity, and none of these tests exercise it. I want it covered with the same pieces: click through from main, follow to ChooseTemplateActivity, and settle so the lists bind.

The chooser shows its sets in vertical_data_rv, and each set probably holds its own nested row of templates. So the status icons are not direct children I can index. I will walk the view tree recursively and collect every view whose id is iv_status_image, in layout order. That is simpler than reaching into adapters and view holders. It also checks what the user actually sees. I scroll the outer list to its last position and settle again first, so that the premium set, which I expect to be last, is bound.

I take the last two icons collected and treat them as the premium set's first and second templates. That holds only if the premium set is last and exactly those two of its items are bound at that point. If the set grows, or more of its items get bound, this index choice will need revisiting. For the first template I assert the icon is GONE. For the second, I check the drawable with Robolectric's shadowOf(...).getCreatedFromResId() against ic_templ_buy_circle, because Drawable instances cannot be compared by equality.

Finally I click the icon itself, not the whole row, since that is the tap target being tested. Then I assert that the started intent carries "com.obrobex.templates.premium" under PurchaseActivity.PAYMENT_ID. The new imports are shadowOf, View, ViewGroup, ImageView, RecyclerView, ChooseTemplateActivity, ArrayList and List. No production code needs to change.